The pre-registration wizard tests only cover firms that show a price. Nothing checks what happens with a firm that has no price. For such a firm (for example the seed firm BHC002), the price page should offer a plain pre-record. The next button should read "Ön Kayıt" and there should be no payment-type choice. Confirming should land on the pre-registration list, with a record that carries the student's name and no discount price. The card-payment tests also need a shared way to walk a user through the wizard up to the price page.

Today PreRegistrationWizardTest walks the wizard through its own helpers: openWizard, addStudent, fillParent, fillAddress, next and page. The map step needs a wait until the marker sits at the point the address search finds, latitude 39.9208. After the map step, the price page only settles once the next button's text is no longer "İleri". The new card-payment test needs that same path, so I'll pull it into one static helper, toPricePage, that returns the FragmentPreRegistrationPayment view. Each test then stops copying the steps.

For a firm without a price, the test should pin down what the user sees and what the server stores. The button text must be "Ön Kayıt", and buttonPaymentType must not be shown. I use isShown rather than the visibility flag because the page's parents matter too. After next, I confirm the dialog with its positive button and wait for ActivityPreRegistrationList to start. Then the first new record should have studentName "Deniz Kaya", a null discountPrice and priceCalculate false. That is the part that stops a priceless firm from quietly getting a calculated price, so it needs the two extra asserts, assertFalse and assertNull.

Elsewhere, ActivityCreditCard's installment call leaves its service dialog running when the request fails. The card tests hit that path, so onFailure should stop serviceDialog before it falls back to loadCreditCardInstallments.